The expanded-text and player settings screens still use the old UI-side HorizontalAlignment enum for text position and icon placement. The persisted now-playing wire layout is moving to its own preferences-level horizontal alignment type. The alignment pickers, label lookups and option lists need to work directly with that preferences type. Otherwise the stored layout values and the settings UI disagree on types, and values have to be cast or converted at every boundary.

Right now the text-position composable reads `alignment` from `TextStyleResolver.pickStateByKind(expanded, spec)` as a `HorizontalAlignment`. When it is null, it falls back to `START`. It then resolves a label through `ExpandedTextOptions.alignmentStringRes` and builds the option labels by casting each entry of `ExpandedTextOptions.alignments` to `HorizontalAlignment`. Other parts of the settings code now store and hand around the preferences-level `NowPlayingWireHorizontalAlignment`. Those include the wire layout's `primary` field cast in the player icon screen, the `alignments`/`startEndFilter`/`horizontalAlignments` lists and `SliderDefaults.ANCHORS`. So the element type here has to follow, or the casts will fail at runtime. I could add a mapping layer between the two enums, but that would be a second source of truth for ordering. The `alignmentStringRes` switch maps by ordinal. I'd rather switch the type everywhere at once.

In this file, that means changing the local variable's type, the null fallback to `NowPlayingWireHorizontalAlignment.START`, and the cast in the label loop. `ExpandedTextOptions.alignmentLabel`/`alignmentStringRes` and the `ResourceLabelFunction2` cases 11 and 18 change alongside it. I still need to check that the new enum declares its constants in the same ordinal order, because `alignmentStringRes` switches on `ordinal()`. A test should check that every entry in `alignments` maps to the expected string resource. It should also check that a null alignment shows and selects START.